The theme settings task classes name their parameters after unrelated concepts. SetMutedTask takes "muted" but stores the strikethrough setting. Readers have to trace each call to learn what is persisted. Each task's parameter, and its comment, should name the setting it actually writes.

Today SetMutedTask holds a Boolean called muted. Its run method fetches owner.userPreferencesRepository into a local p, then writes SetStrikethroughSetting(muted, null) through p.dataStore.updatePreference. The comment also talks about "the muted value", so nothing in the class says that this value is the strikethrough flag. I am renaming the primary constructor property and the parameter of the secondary constructor (the one taking a Continuation) to strikethrough, and updating the comment to match. I am also inlining the local p, because it adds nothing. I am keeping the class name SetMutedTask, probably because call sites elsewhere construct it by that name, and renaming the class would widen the change.

Behaviour stays the same: one updatePreference call per run, with the value passed through unchanged and null as the second argument. The sibling tasks (SetVisibleTask, SetHiddenTask, SetPinnedTask and the others) get the same treatment. Because these are positional constructor parameters, callers should be unaffected, though any named-argument call sites still need a check. A test should confirm that running the task writes SetStrikethroughSetting exactly once with the given Boolean.